The share flows in the photo and news screens call a helper named requestCameraPermission, but no camera permission is ever requested. It asks for storage (and in some places calendar) access before saving and sharing an image. The misleading name confuses anyone reading or changing the permission logic. It should be named after what it requests, consistently across every screen that shares.

In this adapter, the share click handler calls requestCameraPermission when permission is missing, and so does the retry button of the explanation dialog. The method itself checks the rationale for WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR, and its doc says it asks for both under one request code. Nothing in it touches the camera. The name is simply wrong and is probably copied from a template. The same private helper, with the same name, appears in the other adapters, fragments and activities that share images.

This is a pure rename to requestStoragePermission. Behaviour stays the same: same checks, same request code, same result handling in onRequestPermissionsResult. Each helper is private, so every caller is inside its own class. I need to update the declaration and every call site, including the dialog retry callbacks, in all of those classes together. Otherwise the naming drifts or the build breaks. I am not trying to drop or rethink the calendar permission here. The compiler checks the rename, so no new test is needed.